In the discount offers list, the adapter's bind method names its item-position argument `i`. That makes the binding code hard to follow next to the count listeners that update each card's new and joined figures. The position argument should have a clear, descriptive name.

In `Discount_Offer`, `onBindViewHolder(BlogViewHolder holder, int i, Discounts model)` first fills the card through `holder.setDetails(...)` from the `Discounts` model. The comment there says the count listeners later overwrite `tv1New` and `tvJoined` when their data arrives. Anything in that body that ties a listener to a specific row has to read the position argument, and a bare `i` hides what it is. It looks like a loop counter and is easy to confuse with other indices. Renaming it to `position` matches the usual adapter convention and says plainly that the value is the adapter row.

This is only a rename of a parameter. The `setDetails` call and the model getters stay exactly as they are, and overriding behaviour is unaffected. Any use of the old name inside the method body still needs checking and must switch to `position`, or the class will not compile. Nothing outside the method can depend on that name, since a parameter's name is local to its method body. A compile plus a quick check that each card still shows its own counts is enough here.